Tween calls across the renderers pick the animated property by a bare integer, such as 3 for a color's alpha, 0 for a vector's x, or 4 for a sprite's alpha. These numbers are unreadable. Some only make sense through comments like "Tween type 3: scale", and the same number means different things for different target types. Each tween type should be named at the call site so reading and changing the animations is less error-prone.

This value renderer fades its label in by calling Tween.to(color, 3, …). A comment explains that 3 means alpha. It then counts value up with Tween.to(value, 0, …), where 0 means x. The fade-out reuses 3 on color. Nothing ties these integers to the accessor that interprets them. Sprites, which use 3 for scale and 4 for alpha elsewhere, make the ambiguity worse. I am replacing them with named constants on the accessor classes: ColorAccessor.A for alpha and Vector2Accessor.X for x. The color comment then becomes redundant and I am dropping it. Putting the constants on each accessor instead of in one shared table matches how the engine dispatches: the type id only has meaning inside the accessor registered for that target class.

The constants must keep the current numeric values, probably 3 and 0 here, so the behaviour does not change. I still need to check that the accessor switch statements use those same names. The same substitution runs through the splash, credits and summary renderers, including ColorAccessor.RGBA for 5 and SpriteAccessor values for 3, 4, 7 and 8. A test should check that each constant equals the old integer and that the accessors read and write the matching fields.